The list adapters are cluttered with redundant casts. They cast the view tag to String before concatenating it. Their image-loading calls cast null and parser arguments to interface types, and they import those interfaces only for that purpose. This noise makes the adapters harder to read. The aim is cleaner adapter code that behaves exactly the same.

Right now getView builds mtag by concatenating an empty string with itemView.getTag() cast to String. The concatenation already turns any object, or null, into text, so the cast adds nothing. The tag is only ever set as ""+position, so the result is the same without the cast. Further down, the image fetch calls NetLoader.getDefault(mContext).loadUrl with (String) null, (IMakeHttpHead) null and (IBaseParser) ivbp. The IBaseParser and IMakeHttpHead imports exist only for those casts.

I plan to drop the casts and those two imports. The one risk is an ambiguous call. Bare null arguments compile only if loadUrl has no competing overload that takes different reference types at those positions, so I still need to check NetLoader's overloads before relying on this. Passing ivbp directly should work, since OptionsImageViewBaseParser is probably an IBaseParser, given the old cast. The same cleanup belongs in the sibling adapters and in the activity's loadUrl call, so the style stays consistent. There is no behaviour to pin down with a test beyond a clean compile and images still loading into the list rows.